The window listeners that set keyboard focus when the insert/delete cells dialog and the Goto dialog open have vague names. CellsFocusOnOpenAdapter and CellsInitialFocusAdapter do not say which dialog they serve, and GotoWindowAdapter does not say what it does. Each name should state its dialog and its focus job, so readers stop mixing them up and no behaviour changes.

InsertDeleteCellsDialog has two constructors. The one that takes a data argument builds a CellShiftEdit with that data and registers a CellsFocusOnOpenAdapter. The other builds a CellShiftEdit without data and registers a CellsInitialFocusAdapter. The "Cells" prefix is too broad: it could mean any cell dialog, not only this insert/delete one. GotoDialog's addListeners has a similar problem, since its GotoWindowAdapter names neither the focus behaviour nor how it relates to the others. I will rename the classes so each one names its dialog and its focus role, giving the InsertDelete pair and a Goto focus-on-open adapter. I will not merge the two insert/delete adapters, because I have not checked how their focus logic differs, and a rename should change no behaviour.

The renames cover more than these call sites. The adapter classes themselves, or their files, need the new names, and I still need to search for any other references, such as other dialogs or tests. I think no test can detect a pure rename beyond the project compiling. A focused test could still check that each dialog constructor registers a window listener that moves focus as it did before.